Database access is split across two entry points: some screens open the "fans" session through `DatabaseHelper.getDaoSession`, others through `DaoManager.getSession`. Blacklist, praise and profile code therefore reach the same database by different paths. The app should have one agreed way to obtain a session, so every screen reads and writes the same data consistently.

This activity caches the blacklist by calling `DatabaseHelper.getDaoSession(this, "fans")`, inserting a page with `insertInTx` and deleting a row with `delete`. The other blacklist activity does the same work through `DaoManager.getSession`. Two helpers for one database make it easy for a screen to drift onto a separately configured session, and each new caller has to guess which one to use. I am folding both into a single `DatabaseManager.getSession(context, name)` and moving every caller over, rather than keeping one old helper and wrapping the other. Wrapping would leave both names live, and the duplication would come back.

Here only the import and the two call sites change. The database name stays "fans", and the DAO calls stay exactly as they are. The post detail screen's praise lookups, the profile screen and the other blacklist screen need the same switch. Any remaining references to the old helpers probably also need a project-wide search before those helpers can go. A test should pin down that caching a page and then removing an entry goes through the shared session for "fans", and that the removed `Black` no longer loads afterwards.